Null checks on parameters and captured values in this listener, and in the other listeners and activities, go through a helper called `h.q.c.j_2.f`. Nobody can tell what that name means. They should call the standard Kotlin null-check intrinsic, so that readers recognise what each check does.

In `LearnDialogClickListener.onClick`, the captured `LearnActivity` is guarded by `h.q.c.j_2.f(mine, "this$0")`. After that, `showPopup(false, mine.pendingRecordId, mine.videoUrl, 0L)` runs. Judging by its arguments, `h.q.c.j_2.f` is a named-parameter null assertion. The odd class name hides this. The same call pattern appears in several finish listeners, `CallbackRunnable`, `MessageClickTask`, and the `setPresenter` and `start` methods. I want every one of these to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. I'm not adding a local wrapper, because that would just be a second name for the same thing.

Here I import `Intrinsics` and swap the single call. The "this$0" message and the `showPopup` arguments stay exactly as they are. Some files import `j_2` directly instead of using the fully qualified name. In those, the old import has to go. I still need to check that no remaining file uses `j_2`. A test should assert that passing a null activity throws with "this$0" named in the message, and that a non-null activity still reaches `showPopup` with unchanged arguments.